The LockManager methods that open a door are named `addKey` and `addTimedKey`, and their parameters are called `label`, `adminPwd` and `timeMinutes`. Every caller actually uses them to open a lock, passing a MAC or cipher, the user's phone and a key end time. The misleading names confuse readers and invite misuse. The methods and their parameters should be named for what they really do, with every caller updated.

Right now `addKey` takes a MAC and the user's phone. It builds a broadcast name from the phone, offset and info, then sends an `OpenKeyRequest` with `OpenLockResponse2`. `addTimedKey` builds a broadcast name from the phone and sends a `RemoteOpenKeyRequest` whose third argument is the key's `endTime`, not a duration in minutes. So `adminPwd` is always a phone number and `timeMinutes` is an end time. Callers in DoorOpener, OpenDoorPresenter and OneKeyManager pick one method or the other depending on whether the key is local or Terminus, or by key type. Their comments repeat the "add" wording, which makes opening a door read like key provisioning.

I'll rename them to `openLock(mac, phone, ...)` and `openLockWithSharedKey(cipher, phone, callback, endTime)`. I'm renaming rather than adding wrappers, because leaving the old names around keeps the confusion alive. Argument order and behaviour stay the same, so each call site only changes the name, and the comments that mention the old names need the same edit. Nothing the methods do should change, so the point to check is that everything still compiles and each caller still reaches the same request path. I should also look for any other callers elsewhere in the project.